The requests this client builds do not carry the right values. Setup code writes the server address, project name, session token and client type into several overlapping static fields on HttpConstants. The client reads from a different set of them. So login, device registration, policy and accessory requests can send "comm" as the project name, and the module type may never be set at all. I want one agreed field each for the server base URL, the project/app name and the client path. Every caller should write and read the same ones so the server gets the right project and module.

Today every URL this client builds starts from HttpConstants.serverUrl. That covers login, inputContent, sendToStorage, the template calls, device registration, accessory fetch, gallery XML, policy, registered canvas and logout. The project name goes in through HttpConstants.appName on login, device registration, accessories and the policy request. The policy request also substitutes HttpConstants.commPath for its moduletype parameter. When the server answers with a redirect, the response handler overwrites HttpConstants.serverUrl with the returned url and copies it into the gallery data's baseUrl.

The trouble is on the writing side. The base activity sets projectName to the configured project name, sets appName to the literal "comm", and sets serverUrl from config. MainController sets serverUrl, a clientType of "player" or "comm", and a sessionToken. The sign-up screen reads projectName. So the value this client sends as projectname is whatever landed in appName, which the base activity sets to "comm". Nothing I can find in those setup paths writes commPath, yet the policy request reads it for moduletype. The fields overlap in meaning, and which one holds the real value depends on who touched it last.

I could leave the names alone and just patch this file to read projectName for the project and appName for the module. That keeps five or six half-duplicated statics alive, and the next caller can pick the wrong one just as easily. I would rather collapse them into three with clear roles. SERVER_URL is the base address. APP_NAME is the project name and session token; MainController's setSessionToken and its startup path already treat these as the same string, and the base activity passes the project name in as the token. commPath is the "comm"/"player" client path. The setup code in the base activity and MainController will write into these same names, and the sign-up screen will read them. This client then only needs to swap serverUrl for SERVER_URL and appName for APP_NAME. commPath keeps its name and its use as moduletype, while the %c command path elsewhere comes from data.policy.service.commandPath.

The rename has to reach every reader and writer at once. The old fields must go away, or some missed caller will keep writing into a field nobody reads. I still need to look over the remaining users of HttpConstants in the project, including ServerNetworkManager and any other request builders. AppConfig is being reshuffled alongside this in the base activity, with baseUrl replacing serverUrl and several flag names changing. Those references need to line up too, or the build breaks.

A few edge cases matter. The redirect handler assigns SERVER_URL at runtime. Code that copied the old value earlier, such as MainController's own serverUrl or galleryData.baseUrl, will not follow automatically. The handler keeps updating baseUrl, and the sign-up screen prefers baseUrl over SERVER_URL for its apiaddress, so that behaviour is preserved. APP_NAME is now written from two places, the project name in the base activity and the session token in MainController. They should agree as long as setSessionToken keeps receiving the project name, but I should confirm no path passes something different. The order of setup also matters: the base activity sets these statics before attaching the listener that fires the policy request.

Tests should check several things. The login, registration, accessory and policy URLs should carry projectname equal to the configured project name and not "comm". The policy URL's moduletype should be "comm" for a non-canvas device and "player" for a canvas one. After a redirect response, the next request should be built on the new base URL, and baseUrl should match it.